Broadcast action names, such as the one this adapter sends when a fan is released, are spelled out as raw string literals at each send and receive site. A typo on either side silently breaks the broadcast. The action names should come from a single shared definition that senders and receivers both use.

Right now ManagerFansAdapter builds its release intent from the literal "com.mitabex.meimei.Constant.ACTION_RELEASE_FANS". It attaches "refId" (the user id as text), "nickname", and the misspelled "postion" extra. The list itself is left alone, because a receiver does that work. Whatever registers for this action has to repeat the same string exactly. The sign, special-people, Mingxing and Zhonggai sites have the same problem. I'm moving the action strings into a nested Broadcast holder in the existing Constant class and referencing Constant.Broadcast.ACTION_RELEASE_FANS here. It's one import and one call-site change.

The constant's value must stay identical to the old literal, or the registered receivers stop matching. The receivers still need a look to confirm they switch to the same constant. I'm deliberately not renaming the extras, including "postion", because the receiver reads that exact key. A test should check that each Broadcast constant equals its previous literal value and that the release receiver still fires.